Each UI test class in the Robolectric suite carries its own private copies of the same small user actions: typing into a field, reading a field's text, reading an input error, clicking a button and letting the app settle, reading the latest toast, and opening a screen from the drawer. The copies differ in small ways and clutter every test. They should be pulled into one shared place so the contact-us, profile, details and home tests read as plain user steps. Test behaviour must stay the same.

Right now ContactUsFragmentTest defines private static helpers at the bottom of the class. `send` clicks `btn_send` and calls `AppDriver.idle()`. `text` casts a view to TextView and stringifies its text. `type` casts to EditText and calls `setText`. The test opens the screen through `DrawerMenu.tap`, reads toasts with `ShadowToast.getTextOfLatestToast()`, and reads the required-field error by casting `et_msg` to EditText and wrapping `getError()` in `String.valueOf`. ProfileFragmentTest has its own `save`, `pick` and `indexOf`. DetailsFragmentTest has a `text` that takes the fragment rather than a view. The home test reaches for reflection and the Instrumentation registry, probably to drive pull-to-refresh. The same steps exist several times with slightly different signatures.

I want one shared helper class, `com.lorvotix.ui.UserSteps`, that every test imports statically. It would hold `tap`, `type`, `text`, `error`, `toast`, `openFromMenu`, and the spinner and list steps the other tests need: `choose`, `entries`, `selected`, `row`, `titles`, `searchHome`, `waitForHome`, `pullToRefresh` and `leaveAndComeBack`. I would rather do this than keep widening `AppDriver`. `AppDriver` handles backend and account setup plus waiting, and these helpers are about what a user does on screen. For this file, `send` becomes `tap(screen.findViewById(R.id.btn_send))`, so `tap` takes a View and has to settle the main looper afterwards the way `send` did with `AppDriver.idle()`. Without that, the home-screen wait and the validation assertions would race.

`error` has to keep the `String.valueOf` semantics. The validation test compares it with `util_error_required`, and a null error should fail that comparison, not throw. `toast` simply wraps `ShadowToast`. `openFromMenu` should behave exactly like `DrawerMenu.tap` does today. `choose` in the profile test replaces an explicit `waitFor` on the city list loading, so it has to wait until the entry appears before selecting it. The helpers must keep their current meaning so the existing assertions still hold.

Other changes follow from this. The now-unused EditText, TextView, DrawerMenu and ShadowToast imports go, and the private helpers are deleted. DetailsFragmentTest calls `text(details.getView(), ...)`, and its `seller.postAd(...)` is followed by `.getId()`, so `postAd` probably returns the posted ad rather than its id now. Every caller of `postAd` needs checking. The tests themselves are the check: sending a full contact message still lands on home with the success toast and records a message with the typed name, and a missing message still shows the required error, stays on `ContactUsFragment`, and leaves the stored message count unchanged.